ChannelItem still points at the old chat channel panel type, i.b.c.r0.chat.channel.ChannelPanel. The channel list now lives under game.core.client.ui.chat.channel.ResultPanel, and ChatMenu already holds that type. Until ChannelItem refers to the same panel, it does not line up with ChatMenu, and channel actions cannot be wired through to it.

Right now ChannelItem imports ChannelPanel from the i.b.c.r0 package. It keeps a field typed as ChannelPanel.ChannelActions, and setListener takes that same type. ChatMenu now keeps its channelsPanel as game.core.client.ui.chat.channel.ResultPanel. So whatever hands listeners to channel items probably supplies ResultPanel.ChannelActions, and ChannelItem's signature has to match it.

The fix is a rename. I swap the import for ResultPanel and retype both the listener field and the setListener parameter as ResultPanel.ChannelActions. Nothing else in ChannelItem's behaviour changes. ChatMenu uses the fully qualified name, but ChannelItem has no clash, so a plain import works here. I still need to check that ResultPanel really declares a nested ChannelActions interface with the callbacks ChannelItem invokes. Any other callers of setListener also have to move off ChannelPanel. The main check is that the module compiles, plus a quick look that clicking a channel item still reaches the panel's actions.